The item-type codes 1, 2 and 3 (app, contact, Volume Butler) appear as bare integers across the fragments, the cache, notifications and the service handler. Readers must decode them from comments. The codes should be named in one place so the callers cannot drift apart.

Right now VolumeButlerFragment reads and writes its cache slot with the literal 3 through AppManager.getItems and setItems. The same number is stamped onto each item in VolumeButlerUtils, and it is matched again in PrimaryActivity, NotificationUtils and NotificationServiceHandler. Apps and contacts repeat the pattern with 1 and 2. Nothing ties these uses together except comments like "Slot 3 of the application cache", so a typo in any one place would quietly send items to the wrong slot or the wrong icon branch.

I'll put named int constants on General and use them everywhere. General is the type every caller already imports, and it is the owner of the type field. The constants have to be compile-time so the switch cases in AppManager, PrimaryActivity and NotificationUtils still compile. I'm keeping int codes rather than moving to an enum. Item.type is carried inside a Parcelable and probably persisted to the database, so the stored values must stay 1, 2 and 3. The constants therefore need exactly those values. A test should pin down that setItems followed by getItems round-trips each list under its constant. It should also check that an unknown type still returns an empty list.